The playlist screen calls its list adapter with track-named methods (fetch, insert, set, remove and list tracks), which do not line up with the song-named API the shared song list adapter is probably built around. The playlist, genre and favourites screens need to talk to that adapter in one consistent way so the project builds and behaves alike everywhere. After the fix, long-press, drag-to-reorder, swipe-to-remove, reload and sort on a playlist must work as before. A dragged row must move to its new place in the list without being duplicated.

Today the playlist activity drives playlistAdapter through getTrack, insertTrack, setTracks, removeTrack and getTracks. The loader and menu listener that work with this activity reach into it by names like activity.adapter, activity.loadingProgress and activity.listView. The activity itself uses playlistAdapter, progressBar and trackList. So the pieces around this screen disagree on both field names and adapter method names. The genre loader calls setTracks as well, and the new favourites loader is written against setSongs, so the song-named calls are probably the adapter's real API. I still need to open the adapter class and confirm that getSong, setSongs, removeSong, getSongs and moveSong exist with matching signatures.

I could add track-named aliases to the adapter. I'd rather not, because that leaves two names for every operation, and the favourites and genre code already lean toward the song names. Renaming the call sites is smaller and keeps the adapter's surface single. The helper classes are fixed in the same pass to point at playlistAdapter, progressBar and trackList.

The one call that is not a plain rename is the drag handler. Once PlaylistManager.moveTrack succeeds on the stored order (from-1 to to-1, because row 0 is the shuffle row), the adapter must relocate the item. If the in-memory update only inserts, the dragged row appears twice. I need to check that moveSong removes the item from its old slot before placing it at to. The case where the move goes up needs a look, and so does the case where it goes down, because the target index shifts. Swipe removal reads the Track with getSong(which) before calling removeSong(which), and that order must stay so later rows don't shift underneath it. Row 0 in long-press and swipe keeps its shuffle/redraw handling. The pre-Jelly Bean MR2 path clears the list with an empty ArrayList through setSongs. The loader may pass null to setSongs, so the adapter has to tolerate that.

Tests should pin down a few things. Dragging row 3 to row 1 leaves the adapter in the same order as the stored playlist, with no duplicate entry and the shuffle row still at position 0. Removing by swipe drops exactly the swiped track. Loading 50 tracks counts the shuffle row, so 51 rows turn on the fast-scroll thumb. The sort path gathers getSongs while skipping entries with id -1.